In the frame-header logic of RFP, the local boolean that decides whether the next frame is a pad frame is named `pack`. The name suggests packing or packets rather than padding, so the code is harder to read. Give it a name that says what it means, with no change in behaviour.

Right now the header block works out `pack` as true when pad mode is on and the input has no data ready (`pad&&!ins.rok`), or when real-time pad mode is on and `pktcnt` equals 5. When it is true, the header becomes `ICEPAD` with `padcnt` in bits 24–27 and `padcnt` wraps at 0xf. If `rtpad` is set, `pktcnt` also goes up by one. When it is false, the header is `ICEHDR` with `pktcnt`, and `pktcnt` advances instead. The value is then copied into `inPad`. The logic is fine. Only the name is misleading, because next to `pktcnt` it reads like "packet", which is the opposite case.

I'll rename the local to `isPad` so it reads as a yes/no question and matches the `inPad` it feeds. The declaration, the if test and the `inPad` assignment all change together. The name is local to this block, so nothing else should need touching. Since behaviour is unchanged, the existing checks on header and CRC output should still pass as they are.